The shared QR data holders in AppGlobals have misleading ad- and settings-style names. For example, the contact QR lives in `preferences` and the SMS QR lives in `exitAds`. Readers of the share and history code can't tell what each field holds. Each field should be named after the QR type it carries.

Today this share listener reads the contact QR through `AppGlobals.preferences`, which is typed `ContactQrData`. It reads the SMS QR through `AppGlobals.exitAds`, typed `SmsQrData`, and takes `qrImage` from each holder. The types are right, but the names point to ad placements or preferences. That is why the code is hard to follow. The AppGlobals declarations have the same mix-up: `adConfig` holds the website QR, `interstitialAds` holds the WiFi QR, and so on. The generator listener sets these fields under numbered cases.

I'll rename each lateinit field after the QR type it stores, such as `contactQr` and `smsQr`. Then I'll update every reader and writer in the same pass, which covers this listener, the history click listener and the generator listener. The fields are still lateinit, so the behavior doesn't change. Reading one before it is assigned still fails the same way. Any other callers probably still need a look. A test should check that a QR stored in the generator is the one the share and history paths read back.